The network client provider currently hands out a bare request processor that wraps the OkHttp handler. Callers and the optional overlay consumer need a configuration object instead, one that carries the handler and can grow more settings, and they should still get the same instance.

Today `NetworkClientProvider` pulls the `OkHttpClient` from its provider and null-checks both `externalOptions` and the client. It then wraps an `OkHttpRequestHandler` in a `RequestProcessor`. If `externalOptions.get()` yields a `LensesOverlayHolder` whose `httpConsumer` is set, that consumer receives the processor. The method then returns the same processor. The need is for the provider to produce a configuration-style object around the handler rather than a processor type. I will build a `HttpHandlerConfiguration` from the same `OkHttpRequestHandler`, pass it to the consumer, and return it. That keeps the documented rule that the consumer sees the exact instance returned.

Both null guards stay as they are: no options, or options with no consumer, means nothing is called. Since `Consumer` is raw here, nothing at compile time catches a consumer that still expects `RequestProcessor`. I probably need to update whoever sets `httpConsumer` and the provider's declared type. A test should check that the returned object is a `HttpHandlerConfiguration`, that the consumer gets that same instance, and that absent options or an absent consumer cause no call.